Pressing Back twice on the main screen to exit does not behave properly. The first press shows the "press again to exit" toast as it should. But after the second press, the app does not just close: the splash/start screen opens again. The second Back should simply leave the app without launching anything. The existing test also misses this, because it only sends key-down events and never a key-up. Exit should behave the way users expect, and the test should catch this regression.

In MainActivity's onKeyDown, the second Back press clears the activity stack with clearActStacK(), calls finish(), and then returns whatever super.onKeyDown gives back. For Back, the framework probably does not treat the key-down as fully handled. So the later key-up still reaches the default path that ends in onBackPressed. Per the cause I'm fixing, something on that path reopens Splash. That is why a second activity starts right after we finish.

The fix is to return true in that branch, so the key is marked as consumed and the key-up never triggers onBackPressed. I could override onBackPressed instead, but it is probably used elsewhere for normal navigation, and changing it would touch more behaviour than this one exit path. Marking the event as handled where we already finish is the narrowest change. The first-press branch and the non-Back keys stay as they are.

The test has to model real input. Calling onKeyDown directly with only ACTION_DOWN skips the very key-up that causes the bug. I'll add a small press(keyCode) helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I'll use it for volume-up, which should give no toast, and for both Back presses. After the second Back, I idle the main Looper so any posted start can run. Then I assert that getNextStartedActivity is null and that the activity is finishing. That pins down both parts: exit happens, and nothing is relaunched.